When an order is paid, the driver's old grab-info screen should close the pay-code dialog, open the collection success page and finish, but it never does, and the driver stays stuck on the code. The "order paid" push for this order should be recognised, and pushes for other orders should still be ignored.

The broadcast receiver in GrabInfoOldActivity checks that the message contains "7777". It then compares msg.substring(4) with order_sn. The push service describes the paid message as "7777:" plus the order_sn. Cutting at index 4 leaves the colon in front of the number, so the comparison never matches. The dialog is never dismissed and the success page never opens. GrabInfoActivity has the same receiver with the same offset, so I fix both together, along with the comments that describe the index.

I could parse the message more loosely, for example by splitting on the colon. Moving the cut to index 5 is the smallest change that matches the documented "7777:" format, and it keeps the existing exact-match rule against order_sn.

A test should send "7777:" plus this screen's order_sn and expect the dialog to be dismissed, the success screen to start and the activity to finish. It should also check that a paid push for a different order_sn leaves the screen untouched.